The date-type BaseData subclasses (the binary date one, the timestamp one, BinaryData5, StringData and others) disagree on what to call their inherited state and overridable methods. The same things appear as sqlType or typeCode, values or rowValues, pendingLoad or hasParsed, loadFromValues or readFromRow, and there are "Limited"-suffixed getters. The subclasses should use one naming scheme that matches the shared base class, so their overrides and field accesses line up with it. Behaviour must not change: the same types, null handling, limits and error messages. The goal is to make the family consistent and easier to maintain.

Right now this class keeps its column type in sqlType and sets it to 103 in the constructor and again after populate. It reads a deferred value from values[0] inside loadFromValues and tracks whether that deferred load is pending with pendingLoad. Its siblings do the same work under other names. BinaryData5 and StringData use typeCode, rowValues, hasParsed and readFromRow. The timestamp class matches this one. So a reader cannot tell from the names that these are the same inherited members. The subclasses probably do not line up with what the shared base class calls them, which either breaks compilation or leaves methods that never override anything.

I want one vocabulary. The type code becomes type, the deferred inputs become parameters, and the pending flag becomes hasParameters. The deferred loader becomes fromParameters and the reset becomes clear. The public accessors drop their odd suffixes. getValueObject becomes getObject, and getBytesLimited, getStringLimited and getDateLimited become overloads of getBytes, getString and getDate that take maxFieldSize and an ErrorFactory. The calendar-aware accessor becomes getDateTimeWithCalendar. Its helper call changes from toTimestamp to a toDateTime overload that takes the Calendar. I still need to confirm that this overload exists and builds the value in the zone from pstCal, as the comment says.

I could keep the old names and add thin forwarding methods. That would leave the inconsistency in place and add a second way to call everything. A straight rename across every subclass is cleaner, as long as I rename the whole family together. I use this.type and this.parameters explicitly. One reason is that setNull and setObject take a parameter that is also called type, so a bare name would refer to the argument and not the field. In setNull the check must compare this.type against the argument. If it compares the argument with itself, the guard becomes a no-op.

The behaviour has to stay exactly the same. setNull still throws the same HY000 development-time message when the type differs, then sets isNull, clears bytes and drops the deferred parameters. clear does the same without the type check. setBytes and setObject still record the incoming type and discard any pending parameters before they store the value. Constructor and populate still force 103 here and 115 in the timestamp class. The new getBytes, getString and getDate signatures are overloads of the no-argument getters that already exist. I need to check that none of them collides with an existing signature, and that getDateTimeWithCalendar does not clash with anything the base declares.

Other code has to follow. Every subclass of BaseData must switch to the same names. Any callers of getValueObject, clearValue or the Limited getters need updating, and so does the base class declaration, if it does not already use these names. The timestamp class also sets a limit field on LengthLimitedReader, and that field is becoming readLimit, so the reader class and any other code that writes to its limit need to change with it. I'll search for any leftover uses of the old identifiers before I call the rename done.

Tests should pin the behaviour, not the names. For each subclass they should cover the following. A null in the first deferred parameter gives isNull. setNull with a mismatched type throws with SQLState HY000. clear and setNull both drop pending parameters, so a later read does not reload stale data. The maxFieldSize overloads still truncate as before, and the timestamp reader still gets half of maxFieldSize as its limit. The calendar-aware accessor gives the same DateTimeValue as the old getTimestamp for a fixed Calendar and byte input.